The playlist row item no longer fits the list library's item contract. It overrides custom hooks (viewHolderFor, getLayoutResId, getItemId), reads visibility and the content listener as properties, and sets its title and song-count text through calls whose short names (com.mikepenz.materialize.b.d(...).a(...)) are unclear. The shared LibraryItem base and the sibling song, playlist-member and genre-member rows are moving to the library's standard item API. The playlist row has to move with them so it compiles and binds the same as before, and so the binding code is readable.

Today PlaylistItem overrides viewHolderFor to return a RecyclerView.ViewHolder built by createViewHolder. It gives its layout through getLayoutResId and a fixed R.id.playlist_item_id through getItemId. When PlaylistItemViewHolder binds, it checks item.isVisible as a property and builds a fresh PopupMenu anchored on thumbnailView. Its click listener calls item.contentListener(menuItem, item) and always returns true. It then writes playlist.name and a pluralised "memberCount songs" string into the two text views through calls with unclear names. Reading them in context, each one wraps a string and applies it to a TextView.

LibraryItem is being reshaped to follow the library's own item API. That means getViewHolder, getLayoutRes and getType, with isVisible() and getContentListener() exposed as functions. The sibling items are converted the same way and pick up the library's drag utility for their handles. I keep the existing behaviour and change only how the row talks to the base class and the library. getViewHolder returns the holder's own ViewHolder type, so the RecyclerView import is no longer needed. The fixed id moves to getType, since that is what the library uses to tell row kinds apart. The text binding switches to the library's string holder with applyTo, which reads clearly and does the same job. I could keep the old hook names and bridge them from the base class. That would leave two parallel contracts to maintain, which is the mess the sibling rows are removing. This row has no drag handle, so unlike the member items it needs no drag-view override.

The song-count flag is separate from the base visibility and stays as it is. setVisible2 and isVisible2 still drive countView between VISIBLE and GONE. Calling the listener through getContentListener() must still pass the bound item, so the menu acts on the row bound at that moment and not on a stale one. The menu listener still returns true for every entry. The applySelectedFill call on the whole row, with getSpacing, stays as it is. Other code that still calls getItemId or getLayoutResId on these items probably needs a look, because those names go away.

A test should pin down that getType returns R.id.playlist_item_id and getLayoutRes returns R.layout.custom_playlist_layout. It should check that binding sets the title to the playlist name and the count text to "1 song" or "3 songs" for those member counts. It should also check that setVisible2(false) hides the count, and that a menu click reaches the content listener with this item and is reported as handled.